The DAO callbacks decide success by comparing response.getState() against a bare literal 0, repeated in many places. This magic number hides its meaning and is easy to get wrong. Every success check should refer to one named, shared definition of the success state.

In BannerAdviceInfoDao, the success handler treats a response as successful only when response.getState() == 0, and then parses the result into a List of BannerAdviceInfoPO. The same bare 0 shows up in BroadCastDao, ImageListDao, CommentDao, ActiveTrackDao, RankDao, EasemobGroupInfoDao, NewsDao and EventDao. Nothing ties these checks together, and the literal does not say what it means. I will compare against Constants.Status.SUCCESS from com.lorroren.ma.utils, adding the import in each DAO.

This is a pure refactor. The constant has to equal 0, which I still need to confirm in Constants, and it must be an int compile-time constant so that the == comparison behaves exactly as before. The DAOs keep their branching, including the empty-list rules. A test should check that state 0 still reaches onSuccess, that a non-zero state reaches onFail, and that any other DAOs not yet updated still get a look.